The shared application fields are misnamed, which makes the product feed screens hard to read and easy to misuse. The page-size threshold that decides whether another page is fetched is called maxRetries, and the cart callback stores the cart, its items, the shipping countries and the point setting under names like appConfig, menuItems, categories and shopSettings. The fields should be named for what they actually hold, so paging and cart code say what they mean.

In ProductFeed06Activity, the product-list callback sets loadedAllData to true when products.size() is below MyApplication.maxRetries. So that value is really the expected page size, not a retry count. The onCart callback writes its Cart into MyApplication.appConfig, the CartItem list into menuItems, the ShippingCountry list into categories and the AppConfig argument into shopSettings. It then reads appConfig.totalQuantity for the adView badge. The behaviour is fine, but every name suggests the wrong data. Someone reading "appConfig.totalQuantity" or "categories = shippingCountries" could easily wire the wrong thing later.

I will rename the statics to pageSize, cart, cartItems, shippingCountries and pointSetting. promotions already fits and stays. The alternative is to leave the fields alone and add explanatory comments, but that keeps the trap for the next reader. Because these are application-wide statics, the rename has to land everywhere at once: the MyApplication declarations and every activity that touches them, including ProductFeed01, 05, 07 and ProductRecommend01. Any other readers probably need the same treatment. The loadedAllData Javadoc should name pageSize too. A nearby inline comment still talks about maxRetries and needs a look. There is no logic change, so the main check is that everything compiles with no leftover references. A test could confirm that a page shorter than pageSize sets loadedAllData and a full page does not, and that the cart badge still shows cart.totalQuantity.